Several view binding classes, including the watermark grid one with a title and three image/frame pairs, are written against an unclearly named interface (`c1.c_2`), unclear nullness annotations (`b.m0_2`, `b.o0_2`) and an unclear child lookup helper (`c1.d_2.a`). They should use the standard AndroidX view binding contract and nullness annotations instead. Then generic code that takes any `ViewBinding` can accept them, nullness tooling understands the fields and parameters, and readers can see what each class promises. Inflating, binding and missing-view reporting must behave as they do today.

`WatermarkGridBinding` wraps a `ConstraintLayout` root. It exposes a `TextView` title and three `WatermarkImageView`/`RoundCornerFrameLayout` pairs, all marked non-null. It implements `c1.c_2`, overrides `getRoot()`, and marks every field, constructor parameter and factory method with `b.m0_2`, except the `parent` argument of the three-argument `inflate`, which carries `b.o0_2`. `bind` looks up each child through `c1.d_2.a(view, id)`. The order is title first, then image and frame for each slot, using `R2.id.Id`, `Jp`, `Kp`, `Lp`, `Mp`, `Np` and `Op`. The root is cast only after all seven resolve. Otherwise it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the name of the first missing id.

The names `c1.c_2`, `b.m0_2`, `b.o0_2` and `c1.d_2.a` say nothing about their role. From how they are used, they play the part of the `ViewBinding` interface, `@NonNull`, `@Nullable` and a child view finder. Because the class does not implement `androidx.viewbinding.ViewBinding`, nothing that expects that type can take it. Nullness checkers also do not treat the unclear annotations as nullness markers. The fix is to implement `ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. Each lookup should go through `ViewBindings.findChildViewById`, with imports for these four types. Here the old names are written fully qualified, so there are no old imports to drop. The sibling bindings (`TradeAvatarItemBinding`, `VideoListBinding`, `ArticleItemBinding2` and others) get the same treatment so they all stay alike.

I could keep the existing lookup helper and only change the interface and annotations. Another option is to have `bind` call `view.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it is the helper the standard contract pairs with. Using it removes the last dependency on the unclear package from these classes. I still need to confirm that `c1.d_2.a` has the same contract: it returns null for a missing id and searches the children of a `ViewGroup` rather than matching the root itself. If it does not, a layout that relies on the difference would start binding or failing differently.

Everything else in `bind` and `inflate` stays as it is. The nested `missingId` block, the order in which ids are assigned, the cast of the root after all children resolve, and the exception message are unchanged. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates `R2.LayoutRes.G5` unattached and adds it by hand when `attachToParent` is true. That path still needs a non-null parent, which the now-standard `@Nullable` makes visible to callers and tooling. A root that is not a `ConstraintLayout` still fails at the cast.

Beyond the sibling binding files, the module must have the AndroidX annotation and viewbinding artifacts on its classpath. That is probably already true, but it needs a look. Call sites that store these bindings as `c1.c_2`, or pass them to code typed against it, must move to `ViewBinding`. Anything else that still uses `c1.d_2.a` or the `b` annotations can stay for now, but it is worth a search.

A test should inflate or build a view tree containing all seven ids with the right types. It should check that `bind` returns an instance of `ViewBinding` whose `getRoot()` is the given `ConstraintLayout` and whose fields are the matching children. A second case should remove both `Kp` and `Mp` and assert that the exception names only `Kp`, which pins down the lookup order. A third should pass a non-`ConstraintLayout` root with all children present and expect the cast to fail. A last case should cover `inflate` with a parent and `attachToParent` true, checking that the root is added to that parent.